The translations loading code in the landing view model has confusing local names: the subscription is held in a misspelled `diposable`, and the etag value that gets stored is held in a meaningless variable. Other code has similar naming slips, such as a capitalised `StepName` parameter in the module interaction listener. These names should be cleaned up so the code reads clearly. Behaviour must not change.

In the translations fetch, the `Observable.fromCallable` subscription is assigned to a local named `diposable` and then added to `mTranslationsDisposable`. Inside, when the response has an `etag` header, a local `Optional<String>` with an unclear name holds either the header with a leading `W/` stripped or the header unchanged. That value is then written with `setModuleInstanceStringPreference("translations_etag", ...)`. The logic is right. The names just hide what each value is. I rename the subscription to `disposable` and the etag holder to `storedEtag`, which matches the existing comment about what gets stored. I keep the `Optional` wrapper, the `startsWith("W/")` check, the `substring(2)` and the preference key exactly as they are. Tidying the branching could also be done, but that would mix a behaviour-sensitive edit into a pure rename.

The same cleanup covers the listener interface, where `showMissionStepCompleted` takes `StepName`. I lower-case it to `stepName`. A parameter rename in an interface doesn't break implementers, but their parameter names are probably worth aligning too. No new tests are needed. Any existing check that a weak etag like `W/"abc"` is stored as `"abc"` and a strong one is stored unchanged should still pass.